The A2DP file list tells the playback screen what to do by sending bare numbers such as 589842 and 589847 through the shared handler. Nobody reading the list code can tell what these numbers mean, and they can silently fall out of sync with what the player expects. The list should refer to the player's messages by their meaning, with playback behaviour unchanged.

In A2DPFileList, four places post messages to getHandler(). Two of them first record the chosen entry with GlobalData.setCurrentFileIndex and setCurrentPlayingFileName for prev_mode, then send 589842, and a third also sends 589842. The fourth runs only when a2dpMode is non-null: it sends 589847 and then calls ChangeMode(prev_mode). These literals are really the player's message codes, copied in by hand. I plan to use the named codes on A2DPPlay, which are probably MESSAGE_PLAY_SELECTION for 589842 and MESSAGE_PLAY_SELECTION_MODE for 589847. That keeps one owner for each code. The other option is private copies in this class, but they could drift just as easily.

The main risk is the values themselves. The handler dispatches on the integer, so before switching I need to confirm that each A2DPPlay constant is equal to the literal it replaces. I also need to check that the constants can be reached from this class. If they are compile-time constants, the emitted code stays the same. A test should check that picking a file, through both selection paths and the third sender, still starts playback of the recorded index. It should also check that leaving the list with an active a2dpMode still posts the selection-mode message before the mode changes.